When the Vulkan lines detector is resized, the Java arrays holding rhos, thetas, votes and peaks keep the size they got at construction, while the native Hough buffers switch to the new dimensions. Copies between the two can then go out of range or leave data missing. After a resize, the Java-side buffers should match the new native dimensions.

Right now `updateSize` calls `nativeUpdateDimensions` and checks the result with `NativeCheck.requireSuccess`. It never touches the four arrays, which are `final` and sized once in the constructor. After a resize to larger dimensions, the native side holds more entries than the Java arrays can take, and a smaller size leaves them too long. I'll drop `final` on the arrays and recompute the size in `updateSize` after the native call has succeeded. That way a failed native update doesn't leave the Java arrays out of step with the native buffers.

The size formula has to match the one the constructor uses. I believe that is rhoMax, the half-diagonal plus one truncated to int, times 40, but I should confirm it against the constructor and the native allocation. The arrays are reallocated only when the length really changes, which avoids churn on repeated same-size calls. Callers that cached a reference to the old arrays will now hold stale ones, so I need to check any reader that keeps them around. A test should resize up and down and assert that all four lengths equal the expected size and that a copy from the native buffers after a resize does not overflow.